The ThreeImageViewHolder constructor looks up its views through throwaway locals (findViewById, findViewById2, findViewById3) that exist only to be cast on the next line. The constructor should read clearly, with each view cast and assigned directly, and its behaviour must stay exactly the same.

Right now the constructor calls view.findViewById for R.id.img1, R.id.txt1 and R.id.itemLayout. Each result goes into a generic View local, and that local is cast into thumbImage, txtTitle and a LinearLayout. The numbered names say nothing, and they split every lookup from its cast. I will fold each cast into the lookup call. The lookups stay the same and stay in the same order. I keep the linearLayout local because it is still used twice, once to assign itemLayout and once to register the holder as its click listener. Keeping it means there is no repeated field read before setOnClickListener.

The same ids are looked up and the same casts are made, so a wrong view type still fails with a ClassCastException in the constructor. A missing itemLayout still fails at setOnClickListener. The cleanup in ThrottleLatestSubscriber is of the same kind. No test needs to change, though a quick check that tapping itemLayout still reaches onClick would confirm the listener wiring.